The resource download worker writes whatever the server sends to disk, even when the HTTP response is an error such as 404 or 500. It also wipes an existing resource directory before it knows whether it has valid resource data. A failed response should count as a download failure, and existing resources should not be wiped when the resource data is missing.

Today `onResponse` opens a `FileOutputStream` on the target file and copies the body in 2048-byte chunks no matter what the status code is. An error page ends up saved as the resource file, and later steps probably treat it as a real download. I'll check `response.isSuccessful` first. If it fails, I log the code, close the response so the connection is released, and call the same `downloadFailCall` that `onFailure` presumably uses, so retry and failure handling stay in one path. Checking the content type instead would be more fragile.

Separately, when `resourceSavePath` already exists, the code calls `FileUtils.deleteFilesInDir` right away. For any `resourceType` other than 2, an empty `resourceJson` means nothing usable can follow, so I return `Result.failure()` before the delete and leave the existing files alone. A test should show that an error status leaves no file and triggers the fail callback, and that an empty `resourceJson` keeps the directory untouched.